The config-loading tests are split into two near-identical methods and a helper. They check less than they should: the missing, empty and broken-file cases only look at the radius, so nothing shows that lineRed and showBorders also fall back to their defaults. I want one test that walks a hand-edited file and a missing, empty and broken one through loading. For each case it should check the live values and what ends up written back to disk.

Right now handEditedFileIsRepairedAndWrittenBack writes a file with radius 20, lineRed 5 and showBorders false. It checks that lineRed comes back as 1.0, that showBorders stays false, and that the stored radius is 2. A second method loops over null, an empty string and a truncated JSON string. It checks only that the live and stored radius are 3. Both tests do the same thing: prepare the file, build a ConfigManager, read the config, parse the file with Gson. So I'll fold them into one loop over a table of contents and expected radii: 2 for the hand-edited file, 3 for the other three. A JUnit parameterized test would also fit, but I'm not sure the params artifact is on the test classpath. A plain loop avoids a build change and turns the stored() helper's two uses into one inline call.

Inside the loop, every case now asserts lineRed is 1.0. That holds because the edited file's 5 gets clamped and the defaults give 1.0. showBorders is asserted to equal i > 0, which is false only for the hand-edited entry. Order matters. The directories must be created before deleteIfExists and the write in every iteration, because the first case may run in a fresh working directory. The test reads the file straight after getConfig, so loading probably writes synchronously rather than through the async thread path; that still needs a look. The screen and ConfigTest tests are being tidied alongside this.